The scan nav screen opens but does very little. It shows no camera preview with a crosshair, no web view, and no QR code, and the data source's scan-screen settings are never read from the nav doc. A scan nav should open the camera and read QR codes from it. It should also show the configured web view (with its headers, height and position) and display a configured QR code, so apps can build working badge-scan screens.

Today DataSource holds only the source type, method, sourceHeaders and reloadTriggers. So when a scan_nav data source also carries camera, webview and qr_code settings, they are probably dropped during deserialization, and the screen has nothing to drive it. I'll add three fields: camera and webview as loose Map<String, Object>, and qrCode as a String. That matches the JSON shape (hide_crosshair; source, headers, height, height_phone, position, scroll_enabled) without adding typed classes for settings that only this screen reads. I still need to check that the deserializer maps qr_code onto qrCode, since the other fields are named in camelCase.

The risk with loose maps is their values. Height might arrive as a number and headers as a nested map. So webviewValue returns String.valueOf of whatever is stored, null stays null, and getWebviewHeaders casts the nested map. hasWebview requires both a webview map and a source, so an empty webview block doesn't produce a blank view. hasQRCode rejects both null and empty text. This way the presenter and QrCodeLoadTask can branch cleanly, and the task calls getQrCode to encode the bitmap.

The fragment moves to WebViewNavDoc with ScanNavPresenter. A test should drive opennav into the scan screen, feed a QR frame to the camera, and check that the Success target is broadcast with the scanned text.